The ride confirmation view model no longer lines up with the classes it talks to. Many calls use argument names, field names or types that the request models, the fleet list widget parameter, the fee and service-type use cases and the tracking params do not declare, so the screen does not build. Several observable fields are typed as Any, so observers get no type safety. Also, when the payment check for a fleet returns a suitable method, the result is thrown away and the payment is never re-validated. The screen should build, be typed, and act on that result.

The view model builds requests and widget state with named arguments that no longer match their targets. Some examples: MRDValidateBeforeOrderRequest is built with dateScheduled, benefitCode and quotaAvailable. The fleet list widget parameter is copied with showShimmer, availableFleetItems and tabByFleetKeys, while its declaration uses isLoading, fleetList, selectedFleets, fleetListOriginal and collapsedFleetOrder. RideAutoApplyRequest is built with lat/lng and id/phone. getJoinedServiceTypeUseCase gets pickupCoordinate and preferredServiceTypeBundle. MFDFeeFeature.getFeeByType gets an onSuccess callback. The fix is to rename each argument to the declared name and keep the values the same. No logic changes there, so the mapping stays one-to-one.

Some mismatches are about types, not names. The auto-apply responses carry serviceTypeId as a Long, so where I compare them to the fleet's service type id I convert that id with toLong instead of changing the response model. The tracking price wants a String, so the orZero value becomes a string. Several errorMessage values are nullable where TrackingParams wants non-null, so orEmpty is the simple fit. In the different-location check, retrofitResponse.data is nullable. I use data?.differentLocation == true, so a missing body still goes to onValidated, which matches the existing comment. The timezone overload builds ValidateTimezoneParam from data and needs a non-null value, so I assert it there. That overload only runs on a Success response, but a null data would now throw, and I have to accept that. The payment tracking field is type on PaymentMethod, not paymentType.

I also want to tighten the LiveData. maxOrderPaymentMethod becomes PaymentMethod?, paymentMethods a List<PaymentMethod>, selectedPaymentMethodNone a Boolean, and appliedBenefitLiveData a RideAppliedBenefit?. pendingComposeFleets holds MPRRideSelectedFleet, which matches what the fragment now reads from the "arg_ride_selected_fleets" bundle key. I rename the showingSnackbar parameters to isRideSnackBar and messageRes, and buildRideAutoApplyRequest takes promoCode and subscriptionId, probably to match their callers. The comment in showingSnackbar needs the same wording update.

The behaviour change is in checkPaymentsByFleet. Its onResult is an empty lambda today. I want it to take the returned method and the cash-prohibited flag. When a method is present, it calls validateBeforeUpdatePaymentMethodBody with isCashProhibited, isChangeFleetList, and false for updating the fleet list. When the method is null, nothing happens. The fleet argument becomes nullable, since the use case probably accepts that. The extension function is currently named validateBeforeUpdatePaymentMethod, the same as the member the fragment calls with isFromUser. Renaming it to validateBeforeUpdatePaymentMethodBody separates the two. The member then forwards paymentMethod, isForced, isFromUser and isRetry in that order, instead of passing the view model and an isSilent flag. These map by position onto isGoldenBirdOnDemandWithCash, isChangeFleetList and updateFleetList. I should check that this order is really intended at every call site.

A few calls point at helpers rather than inline expressions. The refresh action is referenced as a property. The subscription check uses subscriptionDeferredWork and checkSubscriptionAndNativeDisplayWork. flightNumber becomes getFlightNumber(). I still need to confirm these members exist with the expected return types. In particular, the subscription deferred has to yield something that orFalse can apply to.

For tests, I would pin down these points. A non-null method from the fleet payment check triggers validation with the cash-prohibited flag, and a null method does not. Auto-apply matching still finds a fleet when the ids differ only in numeric type. showingSnackbar always stores the message but posts the type only when isRideSnackBar is true. buildRideAutoApplyRequest returns null without a pickup coordinate and otherwise fills the renamed fields from the pre-order. A null differentLocation leads to onValidated.